The Bluetooth GPS path has no job test: nobody checks that choosing "Gps", then "Suche Geräte", finds a GPS device streaming on the emulated Bluetooth air, connects it, records it as the gps reader, and moves the map to its fixes. A test should cover this with the device in its own process. Separate test classes must be able to switch the phone's gps source and restart cleanly, so the new Bluetooth test and the existing NMEA file test can share that setup.

In SearchJobsTest the NMEA-file test switches to a new gps source inline. It sets "gps source" to "2" and clears "gpsreader" in PropertyManager. Then it uses reflection to reset GpsSource's static "initialized" to false and "current" to null, so the next phone.restart() reads the source again, the way a phone loads the class anew. A Bluetooth GPS test needs the same steps with source "1". Copying the reflection block into a second class would leave two places to fix if GpsSource's statics change. I'll lift it into a static helper, restartWithGpsSource(phone, source), with package access, and have the NMEA test call it with "2". The "Nmea Log" property stays set at the call site, because only that test uses it.

The Bluetooth test starts standin.BtGpsDevice in a separate JVM. That process has to reach the emulator's RMI registry, which runs inside the test JVM. So Phone.boot() has to choose a free port and publish it as bluecove.emu.rmiRegistryPort, and the child process gets that port as an argument. The test reads the device's output until the device names its address. It then restarts with source "1", chooses "Suche Geräte", and polls "gpsreader" for the address within a bounded number of tries. It asserts the reader is a BtGpsReader on btspp:// for that address and that the map is at the fix. The device process must be destroyed in a finally block.